The sound picker's music tab fragment doesn't build against the standard AndroidX libraries. It relies on calls with unclear names that don't match the public Fragment and RecyclerView APIs: fetching its host activity, configuring the grid layout manager, and clearing the recycled view pool after a filter. The sound picker needs to compile, and its list and filtering need to keep working.

In SoundPickerFragment2's view creation, the fragment gets its activity through getLifecycleActivity(), then calls layoutManager.M1() on the WrapGridLayoutManager. In refreshAfterFilter it calls getRecycledViewPool().b(). None of these names resolve against the public AndroidX Fragment or RecyclerView APIs, so the file won't compile. I'll use the documented equivalents. getActivity() replaces the activity lookup, and the existing Objects.requireNonNull still guards a null host. RecycledViewPool.clear() replaces b(), and it stays inside its try/catch, followed by notifyDataSetChanged().

M1() is harder. Its purpose is unclear, and I can't find a public GridLayoutManager method it probably maps to. The constructor already sets a single column, the orientation and no reverse layout, so I'm dropping the call rather than guessing at a substitute. The sibling fragments and the activity that hosts the tabs need the same cleanup, and the ViewPagerFixed helper needs to be added, so the whole picker builds. A test should check two things: the fragment inflates with a one-column list, and filtering clears the pool and redraws the rows without throwing.